When a request goes through UrlConnector, the BasicHttpResponse it returns only carries the status line and the body. Every response header the server sent (content type, cookies, location and so on) is lost. Callers need to be able to read those headers from the returned response.

Today the method builds a status line from connection.getResponseCode() and getResponseMessage(), wraps it in a BasicHttpResponse, and attaches an entity through buildEntity(connection). Then it returns. None of the HttpURLConnection's header fields get copied across, so anything downstream that reads headers from the response finds nothing. The fix is to walk connection.getHeaderFields() and add each name/value pair to the response before returning it.

There are two edge cases in that map. First, HttpURLConnection keys the status line under a null name, so I skip null keys; otherwise the null name would make addHeader throw. Second, a header can repeat, such as several Set-Cookie values, and each key maps to a list. I call addHeader once per value, not setHeader, so no repeats are lost. A test should check that multi-valued headers come through in full and that no header has a null name.